The start-up test only checks that the splash leads to the selection screen and captures its screenshot. It never checks that the selection screen asks for the location and Bluetooth-connect permissions, or that its About button opens the about screen. Either of these can break without the test noticing. The test should cover both.

Today the test walks splash → countdown → SelActivity, asserts the started intent targets SelActivity, builds it with Robolectric and saves the "2-selection" screenshot, and then it stops. SelActivity probably requests permissions on start, possibly posted to the main looper. So I idle the main looper first, then read the shadow activity's last permission request. I want to assert that the requested array contains both ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT. I use a containsAll check rather than exact equality so the test doesn't break if the activity also asks for scan or other permissions, or changes their order.

Next I use the existing Screens.click helper on the "About" label. Then I assert that the next started activity's component is aboutActivity. The lowercase class name is unclear, but it's what the project uses. Everything stays in the existing test method, so the screenshot output is unchanged. I need to import Manifest, assertTrue, Arrays and List.